When a gesture mode is set on the accelerometer manager while it is already listening, shakes are no longer reported to the registered listener, so features that rely on shake detection stop working without any error. Setting the mode during listening should keep delivering onShake to the current listener, exactly once per detected shake.

In AccelerometerManager, setting the mode builds a new runner for the chosen gesture mode, for example an IntensityGestureRunner for IntesityShock, and that runner takes its listener from the base class. The comment I'm adding explains why this breaks: the base class's listener stays null. So a runner created after startListening has no listener, and shakes vanish. The cleanest fix is to hand the current listener to the new runner right after it is built in the mode setter, through the runner's SetListener. I prefer this to reworking how the base class stores its listener, which would touch more code. The new line runs for every mode after the branch, so every new runner gets the listener. I still need to check what happens when no listener has been registered yet; then null is passed, which is probably what happens today anyway.

For the test I'll build a manager on the app, start listening with a listener that counts onShake calls, set ShockOnce, simulate a shake with the existing shake helper, stop listening, and check the count is exactly one. That covers both the lost listener and any double delivery.